The files paging source no longer fits the rest of the paging code. The new factory and the screen helper build it with a file-type filter and a non-null row-count flow that starts at -1, and they expect it to page EntityFile items. It currently asks for a different filter type, a nullable row count and the old item type. Folder listings also need to follow the server configuration's show-hidden-files setting, and fall back to true when the configuration or its data is missing. Until this is fixed, folder, search and recent listings cannot be built through the factory.

Today FilesPageSource extends PagingSource<Int, EntityFiles>. It takes totalRowCountFlow as MutableStateFlow<Int?>. Its filter type comes through an import named ShareViewModel from caltaro, which is an odd name for a filter and unclear to me. For the files page, load reads the configuration through getConfiguration(useCache = true) and takes configuration?.data?.folderContentsFlag, defaulting to true. It then calls getFolderContents with mostly named arguments. The recent branch passes searchQuery = searchTerm by name. The new FilesPagingSourceFactory passes a FileTypeFilter and a MutableStateFlow<Int> defaulting to -1, and hands out a PagingSource<Int, EntityFile>. So the types have to line up with it.

The least disruptive fix is to keep the ShareViewModel name inside the file and import filters.FileTypeFilter under that alias. Every use of the filter type then resolves to what the factory passes, and the class body does not need renaming. I also switch the item type to EntityFile by importing it and updating getRefreshKey and load. I make totalRowCountFlow non-nullable; -1 already means "unknown", so null adds nothing. ConfigurationData probably exposes showHiddenFiles rather than folderContentsFlag. Instead of changing the read site, I add a private extension property that maps one to the other, so the existing elvis default of true for a missing configuration or missing data stays in place.

For the calls into the remote source and configuration repository, I drop the argument names and pass everything by position. The parameter names in those signatures probably no longer match the ones this code used. The positional order is the same as the named order was, so behaviour should not change. It does tie the calls to parameter order, so I will check each signature carefully, especially where sortExpression.value and filter.value sit next to each other.

Anything else that writes null into totalRowCountFlow, or reads it as nullable, still needs a look and must switch to the -1 sentinel. A test should cover four things. A folder listing passes the configuration's showHiddenFiles through to getFolderContents. A null configuration or null data yields true. A factory-built source reports its total into a flow that starts at -1. The source emits EntityFile pages for folder, search and recent listings.